The remove-background action on the variant-A sketch screen still uses old fragment members and no longer fits the reworked fragment. It should store the cut-out picture, show it on the sticker, show the resource toast on failure, and always hide loading and show a status.

Right now removeBackground builds the drawable on Dispatchers.Default. It then writes it to processedDrawable, calls stateViewModel.setVisible(true) and hands it to optionFunction. On failure it calls AppUtils.showSavedToast. In the finally block it calls hideProcessing and picks the showStatus message from stateViewModel.isRestored. The fragment now offers removedBackgroundDrawable, sketchViewModel(), updateStickerDrawable, a static hideLoading(fragment) and showStatusIndicator. The crop-launch code and the crop result handler use those same names, so this function has to match them.

I am keeping the try/catch/finally shape, so loading still hides and a status still shows on both success and failure. The result goes into removedBackgroundDrawable because the crop result path sets it to null when a new picture comes in. The finally block now reads isVisible, the flag that setVisible flips, so it chooses between the two message and colour sets. A test should check that a success stores the drawable, sets visibility and updates the sticker. It should also check that a thrown exception shows the resource toast and still hides loading and shows a status.